Every ad adapter has to cast `adBase` to `AdBase` before it can read `adId` or set `page`. The cast is noise, makes each adapter import the model class, and hides the real type. Adapters should use `adBase.adId` and `adBase.page` directly, with no cast. Load and show behaviour must stay the same.

Today this interstitial adapter casts `adBase` to `AdBase` in two places. One is when it passes the ad unit id to `InterstitialAd.load`. The other is when it records `page` just before `interstitialAd.show`. That probably means the field is declared in `NativeAdSession`, or further up, with a broader type than `AdBase`. I intend to type that field as `AdBase` in the shared base classes. Those base-class edits are among the files not listed here, and I still need to check that every base (`NativeAdSession`, `RewardedInterstitialAd`, `BaseRewardedAd`, `NativeAdapterBase`, `BannerAd`) agrees. Once that holds, I can drop the cast and the `com.yifants.ads.model.AdBase` import from this adapter and its siblings.

I prefer this to a getter on the base because the fields are already accessed directly, so each call site changes minimally. Behaviour must stay the same in a few ways. `onAdStartLoad` is still reported before the load call. `page` is still set only when `interstitialAd` is non-null. A null `adBase` would fail inside the try block just as it did before. A test should check that the loaded ad id comes from `adBase.adId` and that `adBase.page` equals the page passed to show.